The product model type is still called Product2, and that name tells readers nothing about what it is. We want it renamed to BaseProduct across the app, including in credit loading, the dashboard callbacks, the product catalog and the ticket filters. The catalog, credit and season-ticket behaviour must stay exactly the same.

CreditLoadTask is an AsyncTask that resolves the customer's credit identifiers to products through ProductLookup.findProducts. It then passes the resulting list to either CreditsCallback.onProductsLoaded or CreditsUpdateListener.updateCreditsPanel. The result type is List<Product2> everywhere along that path. Since the model type is being renamed to BaseProduct, this file's import, the AsyncTask generic parameter, and the signatures of doInBackground and onPostExecute all have to follow. Otherwise the code won't compile against the two interfaces and findProducts, which now return or accept List<BaseProduct>.

This is a pure type rename with no logic changes. I could keep a deprecated Product2 alias, but that would leave two names for one thing, so I'm updating every reference instead. The other affected places are ProductCatalog's Gson-serialized field, ProductFormatter, SeasonTicketListLoader, the season-ticket callbacks including the unchecked cast and its comment, TicketStorageHelper, and the Kotlin filters. The @SerializedName("a") annotation stays unchanged, so the JSON mapping is unaffected. The existing tests should still pass unchanged in behaviour. The useful check is that a catalog deserializes into BaseProduct instances and that credit loading delivers the same list to whichever callback is set.